On the course detail page, tapping 全屏 on the video player should keep the player in full screen when the phone turns to landscape. Tapping the player's 返回 while in full screen should only leave full screen and return to portrait, not close the page. The detail test should cover this so it keeps working.

In HomeTest, after the video is paused, the detail test goes straight to tapping the player's 返回 and expects the page to finish. Nothing checks what happens around full screen. So a rotation that recreates the activity, or a player that drops out of full screen on the turn, would go unnoticed. So would 返回 closing the page while it is in full screen. I want to pin down that tapping 全屏 and then rotating gives back the same activity instance (runner.turn(detail) == detail). QkVideoPlayerManager's current player should still report isFullScreen. The first 返回 should clear full screen and leave the page alive (not isFinishing). Turning back should again return the same instance.

I put these checks before the existing 返回-to-leave step, so that step stays last and still tests leaving the page. The same full-screen and turn checks probably belong in the network-help video screen's test too. The app side, meaning the activities' orientation handling and the player's back behaviour, may still need a look if these assertions fail.